The notice dialog binding hard-codes its layout as the raw integer 2131559000 in its bind and inflate methods. That number only holds for one particular resource build. When resources are added, removed or reordered, the ID can shift, and the binding then inflates or binds the wrong layout, or fails at runtime. The binding should always refer to the notice dialog layout itself, so it stays correct across resource changes.

Right now NoticeDialogBinding passes the literal 2131559000 to ViewDataBinding.bind in the deprecated bind overload and to ViewDataBinding.inflateInternal in both the four-argument inflate overload and the two-argument one that inflates with a null parent. Resource IDs are assigned at build time, and this literal is just whatever aapt produced once. Nothing ties it to the layout, so any change to the resource set can silently point the binding at some other layout. That breaks inflation in ways that are hard to trace.

The fix is to reference R.layout.dialog_dutyfreeshop_notice and import shaker.bar.com.R. I'd rather not keep the number and check it against the current R, or look the layout up by name at runtime. The first stays fragile. The second adds a string lookup and loses compile-time checking. A symbolic reference fails at compile time if the layout is renamed, which is what I want.

The other overloads probably delegate to these three, so they need no change, though I should confirm that. I also need to check that shaker.bar.com is really the package that generates R for this module and that dialog_dutyfreeshop_notice is the layout holding the title, the ScrollView with the notice text, the divider and the confirm button, with the view IDs this binding expects. A test should inflate the binding through each overload and assert that the root and child views are present and non-null, so a mismatched layout shows up at once.